When a new scheduler job is created from the table editor, any text value that contains an apostrophe, such as a comment like "don't run on weekends", a job action, or a repeat interval, ends up breaking the generated PL/SQL. The value closes its string literal early, so the job creation fails or produces a malformed statement. Quoted text fields must reach the database exactly as the user typed them, apostrophes included, so that ordinary English text and PL/SQL snippets with quotes can be used without the create action failing.

In `performcreateactionsforrowfortranspose`, each text-valued field is built by placing the raw cell value `n` between single quotes. This covers job name, job type, job action, repeat interval, job class, comments, event condition, queue spec, program name and schedule name. Nothing is done to quotes inside `n`, so one apostrophe ends the literal, and the rest of the value becomes stray tokens in the statement. That is exactly where user text breaks. Job actions in particular often contain quoted strings of their own, so they are the likeliest to hit this.

The fix is to double every single quote before wrapping, since that is how PL/SQL represents a literal apostrophe inside a string. A better design would be to bind the values instead of concatenating them. But this method only fills string fields that are assembled into text elsewhere, and switching to binds would mean reworking that assembly. Escaping at the point of quoting keeps the change inside this method. I'll use one small private helper so all ten quoted fields share the same rule. I'll deliberately leave the unquoted fields alone: `noargs`, `startdate`, `enddate`, `enabled` and `autodrop`. Those hold expressions or keywords such as numbers, date expressions or TRUE/FALSE, and doubling quotes there could change a valid expression the user wrote on purpose. The helper passes null through unchanged, so string concatenation gives the same result for a null cell as it does now. An empty string simply stays empty.

Other actions in the project that build PL/SQL from user text the same way probably need the same treatment, and that still needs a look. A test should feed a comment like `it's` and check that the resulting `comments` fragment is `comments=>'it''s'`. It should include a value with several quotes and a value with none, and it should confirm that `startdate` built from an expression containing quotes is left untouched.